The contract instalments screen no longer builds. It inflates a generated binding that does not belong to its own layout. It also still uses the old header view names (title and back button) and the old named arguments for the centred error dialog and the instalments list adapter, and those components have since been renamed. The screen should compile again and behave as before: the "my contracts" title, the instalment list, the non-cancelable error dialog that closes the screen, and back press acting exactly like the header back button.

Right now ContratoParcelasActivity inflates CardFlowBinding and uses it as if it were the binding for its own screen. It reads rvParcelas, clMainCardBody and tvSubtitle1 from it. That is wrong. The screen's layout is activity_contrato_parcelas, so the binding should come from that. The header code still writes to itensCabecalhoModeloNovoBinding.tvTitle and ivBack. The error path builds CenterDialogRunnable with layoutInflaterActivity, imgResId, title, buttonText, message and onClickRunnable. The adapter is built with layoutInflaterActivity, qtd_parcelas and listaParcelas. All of those names are now stale. The header exposes titleView and imageView. The dialog takes context, icon, titulo, botaoText, descricao and botaoOnClick. ContratoParcelasAdapter takes mContexto, totalParcelas and parcelas.

For the view holder I plan a small nested Binding class inside the activity. It takes the inflated root of R.layout.activity_contrato_parcelas and looks up the views with findViewById. There is probably no generated binding for this layout in app.binding. ContratosActivity is being moved to the same pattern, so the two screens will stay alike. I only need the views the activity actually touches: rvParcelas, tvSubtitle1 and clMainCardBody. I'll also keep handles on clMainLayout and on the card body under the new names secondaryButton and scrollContainer. The card body gets two names, scrollContainer and clMainCardBody, so the existing call that sets the background on clMainCardBody stays as it is. I'll inflate with a null parent and attachToRoot false, then pass binding.root to setContentView, as the code already does.

One thing to check in the layout: every looked-up property is a non-null Kotlin type. If an id is missing from activity_contrato_parcelas, or has the wrong widget type, the activity will crash while building Binding. That happens before any try/catch, and the error dialog would never show. I need to confirm that clMainLayout, clMainCardBody, tvSubtitle1 and rvParcelas all exist in that layout. tvSubtitle1 must be a TextView and rvParcelas a RecyclerView.

The error path should stay the same apart from the renamed arguments. If the intent extra is missing, the !! fails. Like malformed JSON, that ends up in the catch, which posts the dialog on the main looper with cancelable = false. Its button finishes the screen. The adapter is still only attached when both mContrato and mListaParcelas are initialized. The instalment count still comes from mContrato.numberPlots, not from the list size. The header back button still calls ContratoParcelasFinishCallback. onBackPressed still calls performClick on that same button, now reached through imageView, so both exits finish the same way. I'm also adding a TransitionCallback that finishes the activity, to match ContratosActivity. Nothing in this screen calls it yet.

Other files need the same kind of work. ContratosActivity moves off CalendarScreenBinding in the same way. ExtratoActivity and ContasConfiaveisListaActivity are being updated for the renamed header accessor and service callback names. I should grep for any remaining references to CardFlowBinding, ivBack, tvTitle on the header binding, and the old CenterDialogRunnable parameter names. That will tell me whether anything else still breaks the build.

A test should launch the activity with valid contract and instalment extras. It should check that the title shows contratos_meus_contratos_title and that the adapter receives numberPlots as its total. A second case launches without the extra. It should check that the dialog appears, cannot be cancelled, and finishes the activity when its button is tapped. A third checks that back press finishes the activity, the same as tapping the header back button. A smoke test that only inflates the screen would catch any missing id in the layout.